When the server reloads or the plugin is disabled, players with an active Holy Carpet are told it has been disabled, but the wool carpet under them stays in the world as stray blocks. Disabling the plugin should also remove every active carpet, so that a reload leaves no wool behind.

Right now `onDisable` loops over `holy`, and for each player it only sends the "§cDue to a server reload, your Holy Carpet has been disabled." message. Nothing removes the carpet blocks. Quitting already clears a player's carpet, and `leavingClearsCarpet` checks that, so the fix is to call the existing `removeCarpet(p)` for each player inside that loop. Writing separate cleanup code would risk drifting from what quitting does. I still need to check that `removeCarpet` only restores blocks and does not change `holy` while I am iterating over it. If it does, the loop would break.

To test this, the player needs a carpet laid before the disable. In the current test, `holy()` only joins the player and runs the command, and no carpet exists until a step. So I am moving `step(p, 1)` into `holy()`. The tests that stepped once right after calling it (`toggleOwnCarpet`, `walkingLaysCarpet`, `leavingClearsCarpet`) drop their own step. `walkingRules` places a foreign wool block relative to the player's position, and that position has now moved forward one block. The offset has to grow so the block still sits ahead of the carpet already laid. The renamed disable test should check both the message and that `wool(p, -1, 3)` is 0 after `Server.disable()`.